DrawerArrowDrawable gets the layout direction it uses to decide whether to mirror the hamburger/arrow icon from a project-local helper in the compat package. That direction should come from the standard AndroidX drawable compat API, so the drawable relies on the maintained library and not on an in-house shim.

Right now the flip logic in the draw path sets flip to true in one case and otherwise, when direction is nonzero, asks DrawerDirection.getLayoutDirection(this). For direction 3 it flips when the result is 0 (LTR). For any other nonzero direction it flips when the result is 1 (RTL). The only dependency on the compat package is those two calls. DrawableCompat.getLayoutDirection from androidx.core returns the same LTR/RTL integers and handles older API levels, so I can swap the call and the import without touching the comparisons or the direction codes.

I also need to confirm the androidx.core dependency is available to this module. If nothing else uses DrawerDirection, it can probably be deleted, but I'll search for other callers first. A test should check the mirroring for both values of the direction setting (3 and the other nonzero one) under LTR and RTL layout directions, so the outcome is known to be the same as before.